The org profile screens need tests that cover the owner, a member and a removed member. For the member cases, a second person has to be in an org. Right now the only way to have someone ask to join and have the owner accept exists inside the title-menu test class. Other test classes cannot use it, so each would have to copy it.

In OrgTitleMenusTest, join is an instance method. It signs the member in, calls applyJoinOrg, signs the owner back in, and calls verifyOrgApply with agreement. It calls signIn on its own test instance, so a different test class such as the new org profile jobs test cannot use it without a copy. I'll make it static and give it an ImTestSupport parameter, then route both signIn calls through that parameter. Any test extending ImTestSupport can pass this, the same way OrgAndGroupTest.createOrg is already called statically.

I keep the behaviour the same, including that the owner ends up signed in, because the callers go on to work as the owner. The one existing call site in this class changes to pass this. The profile test then uses join to get a second member, expecting the size to read "2/50". That check confirms the shared helper still leaves a two-person org with the owner signed in.